Tests steer the stubbed Weibo, location and speech SDKs by setting system properties through raw string keys such as "stub.weibo.uid". These literals are repeated across many test classes and can silently drift from the key the stub reads. Each key should have one shared definition that the stubs and the tests both use.

Today this test binds Sina Weibo by setting the "stub.weibo.uid" property to "1014" around the click on the sync_sina checkbox. It clears the property in a finally block so later tests see no bound user. The key is a bare string. If the stub's key changes or someone mistypes it, the property goes unread. The bind never happens, and the test fails only when waitFor gives up waiting for the toast, which points nowhere near the cause. I am putting the key on the stub class itself as Weibo.SETTING. LocationClient.SETTING and RecognizerDialog.SETTING do the same for location and speech. The stub that reads the value then owns its name, and a typo becomes a compile error. A separate test-only constants class would again leave two copies of the key.

In this file the change is just the import and both property calls. The try/finally stays, so a failed wait still clears the property. LoginTest, StationDetailTest, OilMapTest, AddStationTest and StationListsTest change the same way. The stub classes must declare SETTING with the value their lookups use, probably the old strings. No new test is needed. The existing waits for "已成功绑定新浪微博" and the other stubbed outcomes already check that the key reaches the stub.